Several properties in OutputList, the vehicle/customer lookup model, are named in PascalCase: CustomerID, CustomerName, FrameNo, Model, RegNo, SaleDate and VehicleId. This clashes with Kotlin conventions and with the camelCase accessors the rest of the job-card code is moving to. These properties should have idiomatic camelCase names. The JSON that the lookup endpoints return must keep parsing exactly as it does today.

OutputList exposes its fields as PascalCase vars, e.g. CustomerID, FrameNo, RegNo and VehicleId. Each carries an @SerializedName with the wire key ("CustomerID", "FrameNo", "VehicleId" and so on). Because Gson reads the JSON key from the annotation rather than from the Kotlin property name, I can rename the properties to customerID, customerName, frameNo, model, regNo, saleDate and vehicleId without touching the annotations, and deserialization stays the same. That is the key check. TokenX had no annotations on most fields and needed @SerializedName added. This class already has them on every field, so I only rename. I'm limiting this pass to the fields callers actually use. Others like DealerID, EngineNo, MobileNo and ModelDesc keep their names for now, even though that leaves the class inconsistent.

Every reference to the old names has to be updated. That probably includes the job-card fragments and view models that read RegNo, FrameNo, VehicleId or CustomerName from outputList entries, but not Java callers using the generated getters such as getRegNo(), whose names stay the same; the Kotlin callers still need a search. Types and nullability stay as they are, so callers' null handling does not change. A test should parse a sample response containing "RegNo", "FrameNo", "VehicleId" and "SaleDate" into OutputList and assert that the renamed properties are populated. It should also check that a missing key still yields null.